The main page response handler sets view visibility with bare integers: 0, 4 and 8. It does this for the banner pager, the notice area, the notice button, text and image, and the unseen-quiz label. A reader has to remember which number means visible, invisible or gone, and a slip such as 4 in place of 8 is easy to miss in review. I want every visibility call in this handler written with Android's named visibility constants, so that each call reads plainly. Behaviour must not change. The same cleanup is going on across other listeners and adapters, and this handler should match them.

Today the handler drives every visibility change in the main page response with integer literals. When the banners response is "ok", it fills a list of banner items, calls setVisibility(0) on viewPagerBanners and attaches a MultiTypeAdapter2. Any other resp, a JSONException, or the VolleyError branch calls setVisibility(8) on the pager. In the notices block, type 1 shows noticeLayout and noticeText with 0 and shows noticeButton with 0 only when the link is non-empty. Type 2 shows the layout and image and hides the text and button with 8. The quiz counter uses 0 when qcount is above zero and 4 otherwise, so the label keeps its space.

Nothing here is broken at runtime. The problem is readability and how easy mistakes are to make. The comment above the quiz label already has to explain that it becomes INVISIBLE and keeps its space, because the literal 4 does not say so itself. Sibling classes such as WordLongClickListener even carry a comment spelling out that 0, 4 and 8 mean visible, invisible and gone. That is a sign the literals need a gloss everywhere they appear.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and to import android.view.View, which this file does not import yet. I could introduce local constants or a small helper such as show(view) and hide(view). But the framework constants already exist, every Android developer recognises them, and the other files in this sweep use exactly these names. A helper would also blur the INVISIBLE versus GONE distinction that the quiz label depends on.

The mapping must be exact. Each 0 becomes VISIBLE, each 8 becomes GONE, and the single 4 on unseenQuizText becomes INVISIBLE. None of them may be collapsed into GONE, or the header layout would shift when there are no new quizzes. The branches themselves stay as they are. A notice type other than 1 or 2 still leaves the notice area untouched. A notice style outside 1 to 3 still keeps the card colour. A network failure still hides only the pager and leaves notices and profile as they were. The existing comments are accurate, so they stay, and only the call arguments change. I should also check that no other type in the file is called View, so the new import cannot clash with it.

Other listeners and adapters are getting the same treatment: ResponseHandler, MultiViewAdapter, WordLongClickListener and probably more. The handler's default case and any remaining parts of this file may still hold literal visibility calls, and those need a look so the file ends up consistent. A project-wide search for setVisibility with a digit argument is the simplest way to confirm nothing is left behind.

Since the constants compile to the same values, no new behaviour needs testing. Still, a test should pin down what these calls mean. An "ok" banners response leaves viewPagerBanners visible, and a non-ok resp, a malformed JSON body or a VolleyError leaves it gone. Notice type 2 makes the image visible and the text and button gone. A qcount of zero makes unseenQuizText invisible, not gone. Checking getVisibility against the named constants in those tests also keeps any later edit from quietly swapping INVISIBLE for GONE.